Several editor classes compare request types against model classes that they look up by string name through Class.forName. Each result is cached in an unsynchronized static field and rethrown as NoClassDefFoundError if missing. This is verbose, duplicated and fragile because a renamed class only fails at runtime. The wanted outcome is to refer to the editmodel types directly, so the compiler checks them and the boilerplate goes away.

In DataLayoutEditPolicy.getCreateCommand, the first use loads "editmodel.Value" by name and stores it in the static cachedValueClass. A ClassNotFoundException becomes a NoClassDefFoundError. The policy then compares request.getNewObjectType() to it by identity. The same pattern shows up in ModelCreationFactory, DiagramXYLayoutEditPolicy and AgapePaletteRoot. It is the old idiom from before class literals were easy to use. Here it is pointless, because the code already casts to Value and so has a compile-time dependency on that type anyway.

I'll drop the static field and the lookup block and compare against Value.class. That keeps the identity check, and it still loads the class from the same classloader as the cast, so behaviour for a matching request stays the same. A missing class now shows up as a link error instead of the hand-written NoClassDefFoundError, which is fine. Value is probably already imported for the cast, but I should check that. The sibling classes need the same treatment, including their imports. A test should show that a CreateRequest whose type is Value.class still yields a ValueCreateCommand, and that other types fall through.